The news list screen still pulls toast, dialog, click-guard and progress-dialog helpers from older scattered packages, and types its loader field with a separate legacy image loader class. Sibling news screens are being moved onto the project's current utilities, and this one should match them. Toasts, the login check, and the progress dialog that opens on launch and closes when tab loading finishes or fails should all keep working exactly as they do now. This matters so the old helper packages can be retired without this screen breaking or behaving differently from the others.

Right now CJXWActivity mixes helper sources. ClickGuard, DialogUtil and ToastUtils come from the common package. The progress dialog is created with WordProgressUtil.createProgressDialog in the setup path and closed with WordProgressUtil.closeProgressDialog in both onError and onSuccess of the loadTabs subscriber. Yet the delete callback already dismisses that same progressDialog through DialogUtil.dismiss. The sessionInfo field is typed as imagecore.ImageLoader2, even though the file already imports ImageRequestManager from app.imageload. So one dialog goes through two unrelated helpers, and the loader field depends on a package nothing else here needs.

The sibling activities, ZiXunAllActivity, MRFXActivity and JGHZActivity, are getting the same treatment. MRFXActivity and JGHZActivity already import util.DialogUtil but still use util.ToastUtils. ZiXunAllActivity is on the common package like this file. The target is the same everywhere: util.ClickGuard, util.DialogUtil, toasts.ToastHelper, DialogUtil for creating and closing the progress dialog, and ImageRequestManager for the loader field. I'll make this file match them instead of only swapping package names.

I'll fold creation and closing into DialogUtil rather than keep WordProgressUtil, because the file already relies on DialogUtil.dismiss. One helper for the whole dialog lifecycle is simpler than two. For the field, ImageRequestManager is already imported here, so retyping sessionInfo to it costs no new dependency. I still need to look at wherever sessionInfo is assigned and used and confirm the assigned value and any calls on it fit ImageRequestManager. The toast calls are a mechanical rename to ToastHelper.show with the same context and message arguments, covering "暂无数据", "请先登录" and the server messages from response.getMsg().

There are a few things to check. DialogUtil.closeProgressDialog has to tolerate the cases WordProgressUtil did: a dialog already dismissed, or one that is no longer showing. That matters because the comment says updateCare later replaces progressDialog with its own, so the reference may point at a different dialog by the time loadTabs finishes. That path probably needs a look too, so it isn't left on WordProgressUtil. ToastHelper.show may receive a null getMsg() from the server, so its handling of null needs confirming. util.ClickGuard.isLoggedIn must keep the same meaning as the common one. Otherwise the delete path could send a request when it should route to navigateToLogin, or block a logged-in user. The parseInt checks on getResult() are untouched; I'm not changing that logic here.

Beyond this file, once nothing imports WordProgressUtil, the imagecore and image ImageLoader2 classes, or the common and util ToastUtils, those can probably be removed. I'll search the project before deleting any of them, since other modules may still reference them. I also need to confirm the build still resolves every import in this file and the sibling activities.

A test should pin down behaviour, not names. On launch a progress dialog appears and is dismissed after loadTabs succeeds and also after it errors. A response that fails the status-200 and positive-result check shows its message as a toast and leaves the tabs unbound. Deleting while logged out shows "请先登录", opens login, and sends no request. A successful delete, meaning status 200 and a positive result, shows the server message and removes the row. An empty first page shows "暂无数据" and swaps the list for the placeholder.